In ServiceError, the field `response` and its getter `getResponse()` hold only the community link header, not the HTTP response body. Next to `responseString`, the name misleads readers and callers. The naming should make plain what the value actually holds.

Right now ServiceError keeps two similarly named values. `responseString` holds the body that was read. `response` is set only when `readCommunityHeader` is true, from `connection.getHeaderField(COMMUNITY_LINK_HEADER)`. It is either null or the header name joined to its value with "~". `getResponse()` returns that string, and its doc comment already calls it the linked-organizations header. The code is fine. The trouble is that anyone seeing `getResponse()` assumes it means the response body. ServiceCallTask.onPostExecute even stores the result in a local called `page`. I am renaming the field to `communityLinkHeader` and the getter to `getCommunityLinkHeader()` instead of only rewording the comment, because the name is what callers read.

The behaviour stays the same. It is still null when the header is missing or was not asked for, and it is still cleared in the reset block. Every caller of `getResponse()` has to move to the new name. ServiceCallTask is one, and I should search the project for any others. Existing tests should keep passing once their names are updated. A test should confirm that the getter returns the "~"-joined header when requested and null after a reset.